When the detail description card is bound again with new data, it keeps state from the previous bind. Sub-items pile up or stay visible, and the expand/collapse state and body click behaviour carry over. Each bind should show only the current data, starting collapsed.

Right now the bind path resets only the arrow's visibility before calling addSubItems and then updateBodyText. addSubItems builds subContainer from detailBean's getSubBody and getSubTitle lists. It never clears what an earlier bind left there. So on a recycled card the old sub-item views can stay, or appear twice, and the leftover non-null subContainer can make updateBodyText decide the arrow is needed when the new data has no sub-items. isExpanded, the arrow's up/down state, and the click listener on bodyView also survive from the last bind.

The fix is to reset at the start of each pass. In addSubItems, if subContainer exists, I remove its views, hide it and null it out, so the size/emptiness check decides fresh. In bind, I clear bodyView's click listener, set isExpanded to false and point the arrow down before updateBodyText runs. I still need to check whether subContainer should be detached from its parent instead of just hidden. A test should bind a card with sub-items, expand it, then rebind with no sub-items and check there is no arrow, no click handler and no sub-views.